The hand-written navigation direction classes in the TV module take their action ids from a ResourceIds holder rather than from the module's R class. These ids should come straight from R, so the directions always line up with the navigation graph's own identifiers.

Right now DCBInputPhoneFragmentDirections imports com.valrato.modules.tv.ResourceIds. Its ActionDCBInputPhoneFragmentToPaymentDcbInputOTPDialogFragment sets actionId from ResourceIds.id.action_DCBInputPhoneFragment_to_paymentDcbInputOTPDialogFragment. The same pattern shows up in the other direction classes: event player, welcome, payments and packages, package renewal, preview package, and the user-profile confirm-PIN dialog. I want every one of them to reference the module's generated R ids directly, so I swap the import for com.valrato.modules.tv.R and point each actionId, and each ActionOnlyNavDirections call, at R.id. The argument bundles and the default values don't change.

I'm not adding a new alias or wrapper. That would just rebuild the indirection I'm removing. The change needs to cover every remaining user of ResourceIds in the module. Once none are left, I still need to check whether the ResourceIds holder itself should be deleted. Every action name has to exist under R.id exactly as spelled, including the mixed-case DCBInputPhoneFragment one, or the build fails. A test should check that each direction's actionId equals the matching R.id value, and that its arguments bundle keys and defaults are unchanged.